When a web view frame is released, the static back-key page-finished listener it set up keeps pointing at it. That holds on to a dead frame and its web view, and it can fire for a frame that is gone. Release should clear that registration, but only if it still belongs to the frame being released.

During setup the frame assigns an anonymous BackKeyListener to the static BackKeyHolder.pageFinishedListener. Its onPageLoaded closes over the frame's webView and checks canGoBack. The comment there says the holder keeps one static listener, so the newest frame replaces any older one. onRelease is empty today, so the last frame set up stays referenced from a static field after release. That leaks it and leaves a callback aimed at a released web view.

I can't just null the static field in onRelease. If a newer frame has already replaced the listener, releasing an older frame would wipe out the live one. So I'll keep the listener in a private field, ownPageFinishedListener, when I assign it. In onRelease I'll clear the static only if it is still the same instance, then drop my own reference. A test should cover both orders: release the only frame and the static becomes null; set up frame A then B, release A, and B's listener is still in place.